The forgot-password screen still sends its request through the old static `ApiRequests` helper and reads the response status with `getStatus()`. The other screens now call the shared `fileService` API. This screen should do the same, so that it compiles and keeps working against the current response model.

Today `submitForgotRequest` builds the request with `ApiRequests.forgotPassword(email, "android", versionName)` and passes it to `RxRequestHelper.executeRequest`. `onForgotResponse` then checks `body().getStatus()` on the `OperationResponse`. The login and admission screens are moving to a `fileService` instance, probably provided by `BaseActivity`, with methods such as `login`, `registerLogin` and `getClasses`. So this screen should call `fileService.forgotPassword` with the same three arguments. I keep routing through `RxRequestHelper` and I don't wrap the old helper, because the other activities take that direct route too.

`OperationResponse` probably exposes a boolean field named `status`, and its accessor is `isStatus()`. It is not `getStatus()` as it is on `ErrorStatusResponse` or `StudentListResponse`. So I switch only this call and leave `getMessage()` alone. The success path (alert, then `goToLogin`, guarded by `isFinishing`) and the failure path stay the same. I still need to check that `fileService.forgotPassword` returns the same observable type. A test should confirm that a true status shows the server message and that tapping it leads to login.